The first-time sync has to compare every existing local row with its remote copy before it downloads whole tables. Today it cannot read all rows of a table through the table store, because the store's read method does not accept the raw query object we build. It should accept it.

The class a0_2 wraps Room's RoomSQLiteQuery under shortened names: d is acquire, S is bindNull, o is bindString, A is bindLong and j is release. It implements SupportSQLiteQuery and nothing else. The new step-one pass in SyncTracker.runFirstTimeSync calls a0_2.d(0, "SELECT * FROM " + table) and passes the result to the table store's m method. That method probably reads its argument as an lp0 raw query, so a bare a0_2 does not fit its parameter type.

I can have a0_2 implement lp0 next to SupportSQLiteQuery and leave it otherwise unchanged. That seems better than writing a separate adapter, because the DAOs already expect a raw query in m and a0_2 already holds the Room query. I still need to check which methods lp0 requires, if any, and whether a0_2 already supplies them. A test should call m on each tracked table with a zero-argument "SELECT *" query and check that every row comes back and is queued for remote comparison.